The command handler behind text, shape and chart formatting reaches editor formatting operations and the object task pane through names that no longer fit the rest of the code base. Callers across the project each use a different accessor to fetch the same task pane, and some attribute setters carry names that do not match what they set. I want this handler, and the files that work with it, to use one consistent set of names for these operations. Formatting behaviour must stay exactly the same: fonts, colours, underlines, fill and border, auto-fit, and task pane refresh.

This handler does much of its work by getting a text editor and calling formatting operations on the object that editor.getFormatter() returns. It calls setFontSize, setFontName, setFontColor, setObjectFontColor, setUnderline, setFillOrBorder, setLineColor, setAutoFit, applyPredefinedStyle, applyValue and setHandleMode this way. It fetches the object task pane with id 67 through mainControl.getTaskPanelManager().getPanel(67). On a CellFormat it also calls setAsianFontSize next to setFontSize, and it calls setAlignment with a zero short while resetting text attributes before normalising them.

The other files that change with this one show that the same task pane is reached in several ways: application.taskPanes.getTaskPanel, getTaskPaneHost().getPanel, and getTaskPanelHost().getPanel. All of them now become getTaskPaneManager().getTaskPanel(67). The CellFormat setters are renamed too. setAsianFontSize becomes setFontSizeCs, and setAlignment/getAlignment become setFormatId/getFormatId. Here I take the editor's formatting entry point to be getActionHandler(). The problem is naming and consistency, not logic. Every call site in this class has to move to the new names, because otherwise the class will stop compiling once the old accessors go.

I am keeping this to a mechanical rename of each call site. I am not adding a local helper or wrapper that hides the lookup. A helper such as a private method returning the task pane would reduce repetition, but the same two-line pattern of looking up pane 67 and checking instanceof ObjectTaskPane appears in other classes as well. A helper in this class alone would make it unlike its peers, and the point of the work is that every caller reads the same way. The arguments passed to every formatting operation stay the same. So do the setFormatChanged(true) calls and the PreviewController prepare/preview wrapping around them, so the order of side effects does not change.

There are a few things I need to confirm. The object behind getActionHandler() must expose every method called here with the same signatures, including the six-argument setUnderline and the four-argument setFillOrBorder that takes the mediator. setFontSizeCs must update the same attribute slot that setAsianFontSize did, otherwise font size changes on shapes and comments would lose the second size. In the reset path, setFormatId with (short) 0 must clear the same paragraph property that setAlignment did before StyleNormalizer runs. One spot in the font colour path still gets the pane via mainControl.navPanel.getTaskPanel(67) and casts straight to ObjectTaskPane before the null check. That still needs a look, though it is out of scope for a rename. The chart helper also still calls getTaskPaneHost().setPanelVisible, which I leave alone.

Outside this class, the comment shape, text editor, chart helper and chart title callers change in the same way. The chart code also picks up renamed CommonKit and AttrTable reads. The other implementers and callers of the old getFormatter() accessor probably need the same treatment so the whole build agrees.

For tests, the main check is that everything compiles. Beyond that, setting a font size on selected shapes should still write both size attributes. Applying fill, border, line colour and underline colour should still reach the active editor. Resetting a comment should still rebuild the object task pane's property view. The text reset path should leave paragraph attributes the same as they were before the rename.